Several tests each carry their own recursive walk over a view tree to find views of one kind: web views, ad banners, text views, buttons, play buttons. AppHost has a helper that only finds web views. One shared way to look up views of any type in tests is wanted, so the copies can go.

Right now WebBoxTest opens e24://collection:naeringsliv, asks AppHost.webViews for the web views under the activity's decor view, and takes the single one. It then checks the data and base URL last passed to loadDataWithBaseURL. Other tests keep private walkers that recurse through ViewGroup children, such as adViews, textViews, buttons and playButtons. They differ in which type they keep, and buttons and playButtons also skip views that are not shown. I will put one generic walk in AppHost that returns every view under a root. Callers then filter by type, here with filterIsInstance<WebView>(), so this file needs the WebView import. A type-specific helper for each kind would just bring the copies back.

One edge case matters. The old buttons and playButtons walkers dropped views that are not shown. The shared walk probably has to keep that pruning, or those tests could start finding hidden views. I still need to check that hidden subtrees are skipped. For WebBoxTest, that same choice decides whether single() still finds exactly one web view. This test's two assertions, on the loaded data and on the base URL, stay the same and pin down that the lookup still finds the right web view.